The settings screen builds its three confirmation dialogs (the logout confirmation, the notice shown when the download permission is denied for good, and the rationale shown before asking for that permission) through an in-house dialog helper, its style object and its click-listener type. The rest of the app is moving onto the kongzue dialog library, so this screen is now the odd one out and should use that library directly. Each dialog must keep the same title, message, 确认/取消 buttons and button actions, so users see no change in behaviour.

Right now each dialog in SettingActivity is built by calling DialogUtil.showConfirmDialog with the activity, a title, a message, "确认" and "取消". A DialogStyle with Gravity.CENTER is attached, then DialogClickListener callbacks are added through setOkListener and, for the rationale dialog, setCancelListener. The callback signature already takes a BaseDialog and a View and returns a boolean, which is exactly the shape of the kongzue listener, so the in-house layer is a thin wrapper over the library. The other activities being migrated alongside this one (the home screen's location and storage rationales, the notes screen) already move to MessageDialog, TextInfo and OnDialogButtonClickListener. Leaving this screen on the wrapper would keep a second dialog API alive for no reason.

I could keep the wrapper and only repoint it internally. But the other screens call the library directly, and one consistent calling style is easier to maintain than a facade that only this activity uses. So I swap the three imports for the kongzue ones and rewrite each chain. MessageDialog.show takes the same five arguments in the same order. setOnOkButtonClickListener and setOnCancelButtonClickListener take over from the old ok and cancel setters. The bodies of the callbacks stay as they are: the IM logout, openAppSettings(SettingActivity.this), request.cancel() and request.proceed().

The style is the one spot where the mapping is not one-to-one. The library has no whole-dialog style object in this call chain, so the centred gravity goes onto setOkButtonTextInfo(new TextInfo().setGravity(Gravity.CENTER)). That matches what the home screen now does. Whether the old DialogStyle gravity meant exactly the same thing is unclear to me, so I should check on a device that the dialogs still look right. I also need the BaseDialog used in the callback signature to resolve to com.kongzue.dialog.util.BaseDialog, which the home screen imports explicitly. This file's existing import for it still needs a look.

Return values matter. Every callback returns false. With kongzue, returning true probably keeps the dialog open, so false should still let it dismiss after the action, as before. The rationale dialog has to settle the PermissionRequest on both buttons, cancel on 取消 and proceed on 确认, and that pairing must not get swapped during the rewrite. In the logout path, the early return before the dialog and the IM logout behaviour described in the comment stay untouched.

A test, or at least a manual check, should confirm several things. The logout dialog shows "提示"/"确认退出登录" and confirming runs the logout. The permanently-denied dialog's 确认 opens the app settings page. On the rationale dialog, 取消 calls request.cancel() and 确认 calls request.proceed(), each exactly once. The button text should also appear centred. Other files using the old dialog helper are being migrated in the same sweep, so the build should show whether any caller of DialogUtil is left.